The text on this screen, including the selected name, the "my trips" header, the boarding stop name, the stale-data notice and the update banner, takes its font weight from static fields on a class whose name (kj0) is unclear, using single-letter fields such as k, j and i. Nobody reading the code can tell which weight each call uses without tracing those fields. Each call should name its standard weight directly: bold, semi-bold or medium. The screen should look exactly as it does now. This matters so that typography can be reviewed and adjusted with confidence, and kept consistent with the other screens.

Today every dt2.b call on this screen that needs a non-default weight passes one of kj0.k, kj0.j or kj0.i as its fifth argument. The selected display name (size 22) and the boarding stop name (size 26) use kj0.k. The "my trips" header (size 20) and the update-required or update-available title use kj0.j. The stale live-status notice uses kj0.i. Nothing at these call sites says what those fields mean, so a reviewer cannot tell whether a heading is bold or semi-bold.

I need a reliable mapping from each field to a weight before I replace anything. The strongest clue sits in the text-span handling of the companion content lambda. A missing span weight there falls back to kj0.h, and that fallback is the normal weight. The fields after it then step upward. Text described in the region detail code as "medium weight" lines up with kj0.i, which leaves kj0.j as semi-bold and kj0.k as bold. That reading also fits the roles: the largest headline text gets the heaviest weight. So I will use FontWeight.Companion.getBold() in place of kj0.k, getSemiBold() in place of kj0.j, and getMedium() in place of kj0.i.

I am choosing the framework's FontWeight accessors over keeping the fields under friendlier local aliases. An alias would still route every reader through a lookup. The Companion getters are the standard names any Compose reader already knows. This also matches the span code and the notifications and region screens, which are moving to the same accessors. I will leave everything else in each call untouched: text, modifiers, colours, sizes, the change flags (1597440, 1597446, 1572870, 1572864) and the default masks. That keeps the layout and recomposition behaviour exactly the same. Only the meaning of one argument becomes visible.

The main risk is type compatibility. dt2.b has to accept a FontWeight in that slot. The span code now types span.c as FontWeight, which suggests kj0 and FontWeight are the same type and this is a pure renaming. Still, I need to check dt2.b's parameter type so nothing silently goes through a different overload. I also need to make sure the getters return the same instances or equal values as the old fields. Font matching and any equality check in text caching depend on that. The stale notice is only composed on the branch where stopBoardResponse is non-null and liveStatus.isStale() holds, so its weight is easy to miss in a quick visual check. The update banner's title switches between two strings, but both strings share one weight, so a single replacement covers both.

Besides this file, the same replacement has to happen wherever else these fields appear in text calls, such as the route header, the planned-arrival time, the status titles and the notifications title. If stray kj0.h/i/j/k references remain, the codebase ends up with two vocabularies for the same thing. Once nothing reads the fields any more, whether the fields themselves can go still needs a look.

A test should pin down that the rendered weights do not change. A compose UI test can cover this screen in its normal state, in the stale state and with a compatibility response both requiring and not requiring an update. It should assert that the display name and the boarding stop are bold, the trips header and the update title are semi-bold, and the stale notice is medium. A small unit check could also compare the old field values against the new accessors for each of the four weights, including normal. That would catch a wrong mapping early.